The table grid in GridAdapter breaks when the last row of a table has no cells, or when no row has any cells. The column count comes out as zero, and the cell width is then worked out by dividing the screen width by it. The grid should keep a sensible, non-zero column count in those cases.

Right now the constructor loops over every row of tableBean.tableInfo, flattens each one into tablist, and sets column to the size of each row in turn, falling back to 0. So column ends up as the size of the last row. If that row is empty, or every row is empty, column is 0. The next step splits the screen width across the columns to get the cell width, so a zero column count gives a broken width. A trailing empty row can also throw away a valid count from an earlier row.

I'll make the field start at 1 and only overwrite column when a row has a positive size. That keeps the last non-empty row's width and falls back to 1 when no row has cells. I'll also update the comment to match. A test should cover a table whose last row is empty, which should keep the earlier row's count, and an all-empty table, which should give 1.